The download-button helper sets button states with bare numbers such as 0, 2, 5 or 13. A reader cannot tell from a call which phase is shown without checking the button class. The other download helpers (heartbeat, YY game and the second download utility) use the same kind of magic numbers. One slip, such as writing 3 where 4 was meant, would show "安装" styling on an "打开" button, and review would not catch it. The helpers should name each state. Every button must look and behave exactly as it does today.

Today every function in DownloadViewUtils passes a raw integer to setCurrentStateAndText, or assigns one to `state`. showDownload uses 0. showPending and showPaused use 2, and they differ only in their text. The progress update assigns `state = 1` before it sets progress. showInstall uses 3, showOpen 4, showReservation 5 and the unzip display 6. showReserved uses 8, showView 9, showInstalling 11, showUpdate 12 and showSpeedUp 13. The numbers carry meaning only inside DownloadButton, so each call depends on someone remembering that table.

Nothing is broken at runtime. The problem is that nothing ties a number to its meaning. A wrong digit still compiles, draws the wrong background or behaviour, and is easy to miss in review. Related helpers make it worse. HeartbeatDownloadUtils, YyGameDownloadUtils and DownloadUtils2 repeat the same pattern with their own view classes. There, 3 means "completed" and 1 means "progress", while in this file 1 is written as a direct `state` assignment, and the pairing of numbers and meanings is not obviously the same everywhere.

I want each call to name its state through a constant on the owning view class: DownloadButton.STATE_NORMAL, STATE_PAUSE, STATE_DOWNLOADING, STATE_FINISH, STATE_LAUNCH_GAME, STATE_RESERVATION_GAME, STATE_UNZIP, STATE_RESERVATION_SUCCESS, STATE_NO_COPYRIGHT, STATE_INSTALLING_APKS, STATE_UPDATE_NO_SELECT_VERSION and STATE_SPEED_UP. One alternative is a local mapping inside the utils object. That would add a second table that could drift from the view's own handling, so I keep the names next to the code that interprets them. Another alternative is an enum, which would mean changing DownloadButton's setter signatures and every caller. Named constants keep the Int-based API unchanged and still make each call readable. For the other helpers I use the constants on their own view classes: HeartbeatDownloadTextView, DownloadTextView2, and DownloadTextView for the YY game helper. That last case needs a new import.

Behaviour has to stay identical, so each constant must resolve to exactly the number it replaces. I still need to check every one against the view class. I also need to look at the pairs that are easy to mix up. Pending and paused deliberately share STATE_PAUSE, and I keep them that way. The downloading case assigns `state` directly instead of going through setCurrentStateAndText, and I leave that form alone. The progress branches stay as they are: a total of -1 draws 0 of 1, a total of 0 becomes 1, and unzip and installing force progress to 1 of 1. The try/catch that logs and swallows exceptions during the progress update also stays. The comments that say "state 2" should now say STATE_PAUSE so they match the code.

Beyond this file, the sibling helpers need the same treatment in the same pass, or the codebase ends up half named and half numeric. Other callers of setCurrentStateAndText or `state =` elsewhere in the project probably use literals too, and I should search for them. The KDoc in YyGameDownloadUtils that refers to "states 1 and 2" needs to describe the named states instead.

A test should pin down the actual values. For each helper function, such as showPending, showOpen, showSpeedUp or showInstall, it should check that the resulting button state equals the integer used before. It should also check that pending and paused still share a state, and that the -1 and 0 totals still produce the same progress arguments. A simple check that each constant equals its old numeric value would catch any mismatch the naming might introduce.